The test classes label their Javadoc and section separators with internal job codes such as J27–J29. A reader who has no job list cannot tell what "J28" means. The comments should say in plain words what each class, section or test covers, so the suite reads on its own without a lookup table.

In GameBridgeJobsTest the class Javadoc opens with "J27-J29:". The three separator comments say "J27 Mianyou requests", "J28 common requests" and "J29 activity hooks". Each code sits next to words that already describe the group, so the code adds nothing except a pointer to some outside numbering. The sibling test classes do the same thing. Some say "J26:" or "J25:" before a test's Javadoc, and DemoScreenJobsTest points at "GAPS §1" with a list of codes. So I am cleaning this up across the suite, not only in this file.

Here the fix is simple: I drop the codes and keep the existing wording, because "Mianyou requests", "common requests" and "activity hooks" already name the sections. I considered keeping the codes and adding a legend somewhere, but that keeps the dependency on outside numbering alive. Where the codes were the only description, as in the demo-screen class, the other files need real prose that lists the buttons instead. Only comments change, so test behaviour stays the same. Nothing new needs testing; the existing tests should simply still compile and pass.